The team command classes, including the team-creation command, still import the command-type enum and logging helper from their old packages. The SDK has moved these into new packages, so the team commands need to point at the new locations to keep compiling and stay consistent with the rest of the SDK.

Right now TeamCreate pulls IMCommandType from am.imsdk.command and DTLog from am.imsdk.tools, and its constructor sets cmdType from IMCommandType.IM_CMD_TEAM_CREATE. The enum now lives as CommandType in am.imsdk.cmd, and the tools helpers live in am.imsdk.t. Once those move, every caller of the old names breaks. The rest of TeamCreate, including onRecvData and its use of PrivateTeamInfo, TeamManager, UserInfo and UserMgr, keeps the same logic.

I'm making a straight rename rather than leaving re-exporting shims in the old packages, because that would keep two names for one enum. The constant name and getValue() stay as they are, so the wire command number should be unchanged. The sibling team commands (TeamSetInfo, TeamDelete, TeamAddMember, TeamRemoveMember, and the rest) need the same import swap, including DTNotificationCenter where it is used. A build is the real check. A small test could also assert that TeamCreate's cmdType still equals CommandType.IM_CMD_TEAM_CREATE.getValue().